RadioAdapter is harder to read than it should be. Every signature spells out RecyclerView.ViewHolder in full. The class comment packs the note about AnswerActivity clearing the shared selection into a trailing parenthetical, where it is easy to skim past. I want the class to read cleanly, with shorter type references and the selection note stated plainly. Its behaviour must stay exactly as it is.

RadioAdapter extends RecyclerView.Adapter parameterised with RecyclerView.ViewHolder, and onBindViewHolder and onCreateViewHolder repeat that qualified name. The class doc explains that the selection fields, such as selectedLabel, are static. So all instances share one selection. The fact that AnswerActivity clears it when it opens a question is tucked into parentheses. Nothing here is broken. The fix is purely about readability, and I am touching related comments elsewhere in the same pass.

I will import androidx.recyclerview.widget.RecyclerView.ViewHolder and use the short name in the generic parameter and in both overrides. The RecyclerView import stays, because the superclass is still RecyclerView.Adapter. This is a name change only: the erased signatures are identical, so the @Override annotations still match. The cast to RadioViewHolder in onBindViewHolder and the inflate call in onCreateViewHolder are untouched. I will also split the doc comment so the AnswerActivity note is its own sentence. That keeps the meaning, and the static shared-selection behaviour stays as it is.

There are no edge cases or new tests to pin down. A compile check, plus the existing behaviour of the radio list in AnswerActivity, should confirm nothing shifted.